The utility helpers in the app have grown inconsistent names. Integer parsing is reached through several differently named helpers, purchase recording uses a vague method name, and the payment-method label lookup reads awkwardly. Callers such as the credit-card confirmation screen mix these names, which makes the code harder to read and search. The wanted outcome is that every caller uses one clear, consistent name for each helper, with no change in behaviour.

In the credit-card confirmation flow, the prepay branch and the product-order branch both record a purchase through PurchaseRecorder.record. The product-order branch also fills the product's filter through NumberUtils.convertFilter and gets the payment-method label from ValueFormat.getPaymentMethodName. Other screens parse numbers with NumberUtils.toInt or NumberUtils.parseNumber. That is several names for what is probably the same string-to-int parsing. NumberUtils.parseInt already exists, since ValueFormat uses it, so I'll make it the one parsing entry point everywhere.

In this activity I rename the two purchase-recording calls to PurchaseRecorder.recordPurchase, use NumberUtils.parseInt for the filter, and use ValueFormat.paymentMethodName for the label. The same PurchaseRecorder rename is needed in PrepayCreditCardFragment. The toInt and parseNumber call sites in CheckOrderBaseActivity and BaseActivity move to parseInt as well. ValueFormat.multiply is called here on sale price and quantity, so I have to make sure ValueFormat provides it, built on parseInt. The declarations of recordPurchase, paymentMethodName and parseInt's neighbours live in other files, and I still need to check that they are renamed there and that nothing calls the old names.

The main risk is behaviour. If convertFilter handled blank or non-numeric filter strings differently from parseInt, the product filter could change. I need to check how parseInt treats null, empty and malformed input before folding convertFilter, toInt and parseNumber into it. A test should pin down parseInt on "0", a normal number, empty and null input. It should also check that multiply("100", "2") gives "200", and that the purchase is still recorded with the same amount and id in both branches.